The paging fragments track whether a request is a pull-to-refresh or a load-more with bare numbers: 100 for refresh and 101 for load-more. Readers have to remember what each number means, and a typo would break paging without any warning. The two modes should be named, so that refresh still replaces the list and load-more still appends to it.

In this fragment, mLoadType is set to 100 in two places, the error-view retry click and onRefresh, and compared against 100 in the response handler's check before it calls mList.clear(). onLoadMore sets it to 101. CheckMyApplyFragment uses the same pair of numbers. I want one named value per mode, REFRESH and LOAD_MORE, used for every assignment and comparison in both fragments. That makes intent readable and stops the literals drifting apart. Both fragments extend XBaseFragment, so a shared definition there is probably the natural home, but where the constants live still needs a look. Defining them once is better than redeclaring them in each fragment.

Behaviour must not change. mLoadType is only ever compared against these same two names, so what matters is that they stay distinct and that no bare 100 or 101 is left anywhere mLoadType is touched. CheckMyApplyFragment has comments that still say "type 100", and those should be reworded. A test should check three things: a refresh clears the list before the new rows go in, a load-more appends using mList.size() as the offset, and the error retry behaves as a refresh.